The shared application library has been reorganized: the base window class, the action, event and message types, and several method names have moved or been renamed. The log viewer's main window is still written against the old API, so it no longer compiles, and the log viewer cannot be built or run with the current library. The window needs to be brought in line with the new framework so it behaves as before. That means opening and closing log files, child windows sharing the parent's buffer, the title, the divider position, the date format, and iconifying from the keyboard.

Today this window extends AppWindow. It registers its settings and actions through a generic register call, listens to the log buffer via addListener on getEventSource, fires LogFileEvent with a Type enum, and reports errors with LocalizedMessage. It also depends on the log viewer's own gui.menu and gui.view classes (MainMenuBar, MainToolBar, RecordTable, DetailPanel, RecordTableSelector). Other windows in the codebase are moving to extend nl.oblano.application.MainWindow and to call setApplicationSettings, setActionManager and getEventBus, so this class is now the one stuck on types that no longer exist. Because the class is also named MainWindow, I have to refer to the base class by its fully qualified name in the extends clause and in the constructor's parent parameter.

The cause is a plain API rename with a few reshaped hooks, and I want to keep this a mechanical migration. The settings-first ordering stays, since the comment says getSettings, restoreDividerLocation and the buffer setup all depend on it. The explicit register calls turn into setApplicationSettings and setActionManager. The toolbar, which was registered before, now goes in through setHeaderPanel. Events use post instead of fire, with LogFileEvent.LogFileState replacing Type, and buffer listeners use register and unregister on the event bus. I could write an adapter layer that keeps the old names alive, but that would only postpone the same work in every window, so I am updating the call sites directly.

A few hooks change shape and not just name. updateSettings becomes a protected refreshWindow. It still calls super and then updateDateFormat, where the date format now comes from getDateFormat().getDateFormat(). getProgramTitle becomes getDisplayName, and updateTitle uses it as well. getLibrary becomes getProgramInfo, saveSettings becomes saveState with the divider still saved first, and getActionProvider becomes getActionManager. The base no longer declares getProgramName, so its @Override goes away. The old getProgramDirectory fell back to the roaming folder only when getProgramData was null. The replacement, getIconFile, returns ApplicationFolders.getRoamingFolder directly. That is a real difference, and I should check that nothing relied on the program-data directory.

Edge cases need care around parent and child windows. Only a root window attaches MaxRecordsListener, keeps logFiles and builds its own LogBuffer from getMaxLogRecords. A child takes the parent's buffer, which now comes from getLogSink. In setLogBuffer, the detach from the previous buffer must use unregister on the event bus so that old events stop arriving. The table now receives the buffer through showEntry. The title check that used isShowFileNames now uses isRootWindow, and the logFiles null check still covers the constructor call and child windows. restoreDividerLocation now calls applyDefaultSize before reading the stored divider location.

Other pieces have to move with this. The menu and toolbar come from gui.menus, and the panels and selection notifier come from view. LogSelectionNotifier takes the table from getTable rather than the model. WindowIconifyAction moves to the actions package and exposes getAccelerator for the input map binding. MessageKey replaces LocalizedMessage for the already-loaded error. MainWindowActions and the other windows are being migrated at the same time, and I still need to confirm that their event listeners accept the renamed LogFileEvent state.

Tests should pin down several things. The constructor posts an initial CLOSED event that MainWindowActions sees. Opening a file posts OPENED and puts the path in the title, and closing the last file posts CLOSED again. A child window shares the parent's buffer and leaves the record limit alone. Replacing the buffer detaches the old one. A stored divider is reset when it falls below the 40% threshold. The iconify accelerator is bound in the root pane's input and action maps.